The entity classes in this package, SimpleGameEntity among them, carry annotations and imports under unclear short names such as d_2, c_2 and annotations3.Nullable. A reader cannot tell what these annotations mean, and tools see them only by those names. The classes should refer to the real Parcelize, Gson SerializedName and JetBrains Nullable annotations, so that their intent is plain and they resolve against known libraries.

SimpleGameEntity imports id0.d_2, iu.c_2 and annotations3.Nullable. It marks the class with @d_2 and the id field with @c_2("_id"). These read as the parcelize marker, a JSON field-name annotation and the nullability annotation. The same three patterns recur across the package: WechatConfigEntity, SensorsEvent, IconFloat, LocalVideoEntity, ErrorEntity.UserConflict, PkgConfigEntity, SignatureEntity and InstalledPackagesAction. So I am fixing this class as one piece of that broader pass rather than on its own. I map d_2 to kotlinx.parcelize.Parcelize, c_2 to com.google.gson.annotations.SerializedName, and annotations3.Nullable to org.jetbrains.annotations.Nullable, since NotNull already comes from that package.

The key "_id" must stay exactly as written, or id stops binding from JSON. The rest of the class body stays as it is. I would add a test that parses a small JSON object with an "_id" key into the class and checks that id is filled. A second test would round-trip the object through a Parcel and confirm that equality holds across all four fields.